Our KoinComponent classes get their Koin container through an unclear helper, b_2.Q(), instead of Koin's public API. Readers can't tell what it returns or how it ties to Koin's global context. Each component should plainly resolve the globally started Koin instance.

Right now LoginRemoteDataSource.getKoin() returns b_2.Q(), imported from f.k.b.e.a. The name says nothing, and the class injects nothing itself, so getKoin() exists only to satisfy the KoinComponent contract. The same pattern repeats across the codebase. The view models, BaseKoinComponent, ConfigRemoteDataSource, ConfigLocalDataSource and the type converters all call b_2.Q(). Several of them also reach into the container through terse members, getKoin().b for the root scope and scope.b(...) for resolution.

I'll switch everything to GlobalContext.get().getKoin(). That is Koin's own entry point for the instance that startKoin registers. In the same pass I'll replace .b with getRootScope() and scope.b with scope.get, so no cryptic member access is left. After that the b_2 import can go.

One edge case needs care. The converters resolve the root scope in their static initializer, so GlobalContext.get() throws if Koin hasn't started when a converter class loads. Every remaining b_2 caller needs a look. A test should confirm that getKoin() returns the same instance that startKoin sets up.